The view-binding classes find their child views through a helper with an unclear name, `r0.a_2.a`, and other bindings use yet another helper (`binding.ViewFinder`). A reader can't tell what the lookup does, and the bindings don't match each other. All binding classes, this treatment-step one included, should use the standard AndroidX view-binding lookup, so the code reads clearly and behaves the same everywhere.

Today `FragmentTreatmentStepLastBinding.bind` checks three children in turn: the success ImageView, the success TextView and the loading ProgressBar. Each is looked up with `a_2.a(view, id)` and the result is cast. Before each lookup the local `i` is set to that ID, so a null result reports the first missing view. The root is then cast to LinearLayout. The logic is fine. The problem is that the lookup is an opaque call that only this and related generated-style bindings share, and sibling bindings call `ViewFinder.findChildViewById` for the same job.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the AndroidX binding library provides. I won't wrap or rename the existing helper, because that would keep a second lookup path alive. The null checks, the order, the `i` tracking and the casts stay exactly as they are. I need to confirm the viewbinding artifact is a dependency. The other binding classes change the same way, and after that I need to check whether `r0.a_2` still has any callers before removing it. A test should bind a layout that lacks one ID and assert that the failure names that first missing ID, and also assert that a full layout binds with non-null fields.